In the work-order creation form, the 服务分类 drop-down row opens a bottom dialog titled "服务分类", but the user has no way to choose one of the service categories in it. Because confirm only acts when an entry is active, tapping confirm leaves the dialog open and the field stays empty, so the form cannot be filled. The categories should appear as a single-choice list. Picking one and confirming should fill the row, and clearing the row should still work. The delegate must also build against the current base dialog and view-holder APIs.

When the select text is tapped, `DropDownSelectDelegate` wraps each option string in a `TypeEntity(text, false)`. It then builds a `DialogBuilder` on `dialog_layout_choose_type`, sets the title "服务分类", and adds a dismiss listener and a confirm listener. `SafeClickConfirmListener` takes the first entity whose `active` is true. If there is none, the tap does nothing and the dialog stays open. Nothing in this code puts the entities into the dialog's views or sets `active` from a user choice, so every entity probably stays false and confirm can never resolve the continuation with a value. That matches what users see: a titled sheet with no usable choices.

The fix is to fill the layout's `rgOptions` RadioGroup when the dialog view is created. I'll do this in a convert callback on the builder, in a small `bindOptions(view, entityList)`. Each entity becomes a RadioButton with its `typeText`, is checked when it is already active, and writes `entity.active` back from its checked-change listener. Another way would be to keep separate selection state and look it up on confirm. But the confirm listener already reads `active` on the same list, so writing the choice straight into the entities keeps confirm and dismiss unchanged.

Single choice depends on RadioGroup doing the unchecking. That only works reliably when each child has its own id, so every button gets `View.generateViewId()`. When the user switches options, the group unchecks the previous button, and its listener fires with false and clears that entity's `active`. At most one entity is then active, and `firstOrNull { it.active }` picks the right one. Since all entities start as false, nothing is pre-selected, and confirming without a choice keeps the current behaviour of doing nothing.

The base library has changed under this file, so the rest of the work is adapting to it. `DialogBuilder` now lives in `com.zendenor.base.dialog`, the layout setter is `setLayoutId`, and the builder can be shown with just `DialogType.BOTTOM`. That last point drops the cast of `context` to `AppCompatActivity` and the explicit fragment manager, lifecycle and tag. `MyBaseViewHolder` now exposes `item` and `itemPosition` as properties and a generic `getItem<E>()`. So `bind` assigns those instead of calling `setItem` and `setPosition`, and both click listeners pass `holder1.itemPosition` to `invokeRefresh`. The click throttle is now called as the extension `v.canClick()` in all three listeners, and the holder inflates through `inflater` instead of `layoutInflater`. I still need to check that no other delegate in the form module uses the old names.

The clear button's logic does not change. If the field has a value, it resets the field, shows `fieldValue` and refreshes with an empty string. Otherwise it resets the field and blanks the local text. The two branches for picking a context, the adapter's context first and then the clicked view's, also stay as they are, and both refresh with the chosen value only when it is not blank.

A Robolectric test through the create-order screen should pin this down. It opens the form, taps the 服务分类 row's `tvSelect`, and checks that the latest dialog's `tvTitle` reads "服务分类". It then finds a RadioButton in `rgOptions` by its text, clicks it, taps `tvConfirm`, and checks that the row shows that option. Tapping `ivMore` should empty it, and picking a second option should work after that. Because `canClick` throttles repeated taps, the test should advance the system clock before each tap so that no click is swallowed.